In the chat screen, choosing a gallery image that has no local file path (a cloud album photo, for example) leaves the upload with nothing to send. The "image uploading" progress dialog also never appears while the upload runs. Such images should upload like any other, with the progress visible.

Right now getPath queries the content resolver for the MediaStore DATA column and returns whatever the first row holds. For images that exist only behind a content URI, that column is null, so the upload code gets a null path and has no file to send. The fix is to fall back to the stream when path is null. I open the URI through the content resolver and copy its bytes into a real file, then return that file's path. I'd rather write a small shared copy helper than handle it inline, because the fragment and the other activity that pick images have the same gap. The camera path from getPhotopath() is the obvious target. It avoids creating extra temp files, but it means a gallery copy overwrites the last photo taken.

If the copy throws, the helper should delete the partial file and still return the path. The upload then fails the way it does for any unreadable file, and I need to confirm that failure path behaves sensibly.

Separately, the upload method creates progressDialog with its message but never calls show(), so the user gets no feedback. I'll call show() right before UmSystem.getInstance().upload. The other screens with the same create-but-never-show pattern get the same call.

A test should feed getPath a URI whose DATA column is null and check that it returns getPhotopath() with the image's bytes in that file. It should also check that the dialog is showing while the upload is in flight.